The list screens that read English text aloud set the speech language immediately after creating the text-to-speech engine, before the engine reports it is ready. That call can come too early and be lost. The screens also never shut the engine down when the activity is destroyed, so it keeps holding the speech service. The language should be applied reliably, and the engine should be released when the screen closes.

Right now onCreate builds the TextToSpeech as a final local, mostly so the click listener can capture it, and calls setLanguage(Locale.ENGLISH) straight away along with setPitch(0.8f) and setSpeechRate(1.1f). Construction binds to the engine asynchronously, so setLanguage can run before initialization finishes and may not take effect. onInit only shows a Toast on ERROR and does nothing on SUCCESS. Nothing ever calls shutdown(), so the engine binding probably outlives the activity. The fix is to make the engine a field, move setLanguage into the SUCCESS branch of onInit, and add an onDestroy that calls shutdown() and then super.onDestroy(). I guard with a null check because onDestroy could run without the field ever being assigned. Pitch and rate stay in onCreate, where they already are, and the comments get updated to say why the engine is a field and that success now sets the language.

The listener now reads the field rather than a captured local, but it still refers to the same instance. The other activities built on this pattern have the same flaw, so each one needs the same edit. Even the ones that already have a field, such as selectedIndex or selectedPosition, need it. A test should check that the language is applied only after SUCCESS, that it is not applied on ERROR, and that shutdown is called once on destroy.